The math question screen calls the top bar, the display helper and the list adapter through short, unclear member names such as p, k, e, e_2.a and d0. Nobody reading the screen can tell what these calls do, and they do not line up with the names the QMUI and BaseQuickAdapter libraries document. Sibling screens have the same problem. The screen should express the same behaviour through the libraries' normal, readable API. That means the same title, back button, separator colour, menu-button padding, menu counts and loaded questions, so it stays easy to maintain and builds against the libraries as published.

Today init() sets up the top bar with topBar.p(title), attaches finish() to whatever topBar.k() returns, and tints the bottom separator with topBar.e using #BFBFBF. setupTopBar pads the menu button's compound drawable by e_2.a(mContext, 10). It then builds the menu intent from adapter.getMenuModels(), getCorrectCount() and getWrongCount(). After the background load, the models reach the adapter through adapter.d0(models). What each of these names means is unclear from the names alone. From their use I read them as: set the title, add the left back button, update the bottom separator colour, convert dp to px, and replace the adapter's data.

I am mapping each one to the library's named equivalent: setTitle, addLeftBackImageButton, updateBottomSeparatorColor, QMUIDisplayHelper.dp2px and setNewInstance. The import of e_2 becomes QMUIDisplayHelper. For the adapter counts I switch to Kotlin property access (menuModels, correctCount, wrongCount). It reads the same values and probably matches how the adapter exposes them, but MathQuestionAdapter still needs a look to confirm those properties exist. The other screens (formula type, question other, the base calc activity) get the same kind of rewrite, so names stay consistent across the project.

Nothing about control flow changes. The early return when the type model is missing, the !! on the menu drawable, the index check that falls back to 0 when check is outside 0 until itemCount, and the type == 2 scroll handling all stay as they are. The main risk is mapping a call to the wrong method, for example a separator call that touches a different colour. A check should confirm several things: the title shows typeModel.title, back finishes the screen, and the separator is #BFBFBF. It should also confirm the drawable padding equals 10dp in pixels, the menu intent carries the adapter's models and counts, and the loaded questions appear in the list.